The runnable that dispatches UI and callback work by task id is hard to read. Several imports are renamed to aliases that do not match the real types: the download listener is called ResultCallback, the common utilities LogUtil, the search fragment HomeSearchFragment, and the lyric loading runnable LyricViewRunnable. There is also a long list of imports the file never uses, and one comment refers to a name that no longer means anything. I want the file to refer to each type by its real name and carry only the imports it needs. Nothing about what the tasks do should change.

The run method switches on taskId and casts firstArg and secondArg to whatever each task needs. Those casts go through aliased imports. Task 13 casts to ResultCallback and calls onSuccess with the file's absolute path. Task 14 casts to ResultCallback and calls onError with the message string. Both are really app.player.DownloadListener. The error paths in the first tasks log through LogUtil.logError, which is CommonUtils from this same package. Task 9 casts to HomeSearchFragment, which is app.search.HomeFragment. The lyric-loading task posts LyricViewRunnable on failure, which is app.lyric.ShowLoadingRunnable. Anyone searching the project for DownloadListener or ShowLoadingRunnable would miss these uses, and ResultCallback wrongly suggests a generic callback type.

There is also dead weight at the top of the file. The imports for ActionReceiver, IntentFilter, SurfaceTexture, AudioManager, the whole android.media.metrics group, ConnectivityManager, NetworkInfo, TelephonyManager, Surface, Arrays and CopyOnWriteArrayList match nothing in the task bodies I'm keeping. They should go, and I'll let the compiler confirm that none of them was quietly needed.

I'm dropping the aliases and using the real names instead of renaming the aliases to better ones. The real names are already unique among this file's imports, so an alias buys nothing. For CommonUtils I don't need an import at all, because it lives in app.playlist. HomeFragment keeps its explicit app.search import. In Kotlin an explicit import wins over a same-named class in the current package, so even if app.playlist has its own HomeFragment, the import still resolves to the right type. Another file that moves with this one does the same thing, dropping aliases like PlaylistRef and SongViewHolder4 for PlaylistItem and LikedSongViewHolder. So I'm following an established direction rather than setting a new one.

Two small spots inside the tasks get the same treatment. Task 9 casts the system service to a fully qualified android.view.inputmethod.InputMethodManager even though that class is already imported, so the short name is enough. Task 10 casts fragment.context as? android.content.Context before asking for the service. Fragment.context is already a nullable Context, so that cast is redundant. A safe call on it does the same thing: with no context, imm is null and no keyboard is shown. The existing comment there mentions fragment.i(), which is unclear and does not match the code. I'll rewrite it to say what actually happens when the context is missing. I'll also update the comment in the lyric-loading task so it names ShowLoadingRunnable instead of the old alias.

Behaviour has to stay exactly the same. The log messages, the tag "MainActivity", and the "Failed to retrieve lyrics" text all stay as they are. The hide-and-reset sequence in task 9 is unchanged, and so is the SHOW_IMPLICIT flag. The handler posts in the lyric path keep their order and their arguments. Since only names are changing, the real risk is a type resolving differently, mainly HomeFragment, so that's the one I'll double-check against the call site that builds task 9. Other files that construct TaskRunnable pass plain objects, so they should be unaffected, though I'll still look at them.

A test should pin down a few things. Task 13 must hand the listener the absolute path. Task 14 must hand it the exact error string. Task 9 must leave the container GONE with alpha 1 and translationY 0. Task 10 must not throw when the fragment is detached and has no context. A failing lyric parse must still post the loading runnable with 1. Beyond that, a clean compile with no unused-import warnings is the main check.